When an offer's target is the web, opening it from the offer page launches the link in a viewer and closes the page, as it should. It also always shows the "activity not found" error toast, even when the link opened fine. Users see a false error on every web offer. The toast should appear only when nothing can handle the link. A test should cover the successful path: the link opens, the page finishes, and no toast is shown.

In EetCpaOfferActivity, the web-target branch builds an ACTION_VIEW intent for Uri.parse(offer.link) and passes it to ToastUtils.startActivitySafely. It then calls ToastUtils.showToast with toast_activity_not_found unconditionally and calls finish(). Nothing ties the toast to the launch result, so the error appears on success too.

I can move the toast into an onFailure callback on the value that startActivitySafely returns. That probably means the helper returns a Result, which I still need to confirm. The toast then shows only when the launch actually fails. finish() and the early return stay where they are, so the page closes either way. I could have the activity catch ActivityNotFoundException itself. But startActivitySafely already exists to absorb that failure, and reporting its result back keeps the handling in one place instead of duplicating the try/catch.

For the test, I build the activity with the shared offer copied to target = "web" and only call create(), since the branch runs during creation. I check three things. The next started activity is ACTION_VIEW with data equal to Uri.parse(offer.link). The activity is finishing. ShadowToast.getTextOfLatestToast() is null. That last assertion is the one that fails against the current code. Under Robolectric the ACTION_VIEW launch counts as a success, so this covers the happy path only. The failure path would need a way to make the launch fail, and I'm leaving it out for now.